Every Robolectric activity test repeats the same setup: a StandInServer field, a @Before that starts it with StandIn.start() and an @After that stops it with StandIn.stop(server). The duplication should go away so each test inherits one shared server lifecycle, and new tests get it without copy-paste.

Right now ForumListActivityTest keeps its own private StandInServer field. It assigns it in a @Before setUp via StandIn.start() and releases it in an @After tearDown via StandIn.stop(server). LoginActivityTest, KhDpActivityTest, GoodsListActivityTest, ImageBrowserActivityTest and the other activity tests carry the same block word for word. The tests never use the field except to stop it, so a common base class that owns the start/stop pair is the obvious home. I prefer that to a JUnit rule here, because every test would still need a rule field, and the repetition is really the class-level boilerplate.

In this file I make the class extend StandInTestBase, drop the server field and both lifecycle methods, and remove the now-unused After, Before and StandInServer imports. The activity field and the tab helper stay as they are, and StandIn is still imported for pagerList. I need to check that the base class's @Before and @After are public so JUnit runs them, and that no subclass declares its own setUp, which would shadow the base method. The existing tests should pass unchanged. That proves the server still comes up before each test, but not that it shuts down after it.